The formatters name their bracket helper for clickable mentions `formatUser`. It is applied to every `ClickableMentionSpans`, not only users, so the name misleads readers about what it handles. The method should carry a name that matches its real, link-oriented scope, and it should be consistent across the Bracket, Bp and At formatters.

In `BracketMentionFormatter`, `format` checks `spans instanceof ClickableMentionSpans` first and hands the spans to `formatUser`. That method only delegates to `MentionFormatter.DefaultFormatter.formatBracket(this, spans, name)`. Nothing in it is specific to users: it takes any clickable mention span and renders bracket syntax. The name implies a user-only path that doesn't exist, and it probably confuses anyone adding other clickable mention kinds. I'll rename it to `formatLink` and update the call inside `format`.

This is a pure rename, so behaviour does not change. The instanceof order stays the same, with clickable spans checked before `IdMentionSpans`, and the delegation target stays the same. The sibling formatters `BpMentionFormatter` and `AtMentionFormatter` have the same public method and get the same rename so the three stay aligned. Because the method is public, I still need to search for any outside callers of `formatUser` and fix them. A test can confirm that a `ClickableMentionSpans` still produces the bracket form in each formatter.